Two methods carry names that misdescribe what they do. In the news detail screen, the method that fetches one article's detail is called as though it queried a news list. In the search screen, the keyword search is named after a meeting-list fetch. This misleads anyone reading or changing the code, so each name should say what the method does.

In NewsDetailActivity, the protected method queryNewsList takes info_int_id. It builds a param map with news_int_id set from newsBean.getInt_id() and calls ServerUrl.URL_GETNEWSDETAIL, so it loads a single article's detail, not a list. I am renaming it queryNewsDetail, along with its one call site after initViewData. The info_int_id parameter looks unused, because the map reads newsBean directly. I am leaving that alone so this stays a pure rename. The method is protected, so I still need to check whether any subclass overrides or calls queryNewsList. Those would break on the rename, or an override would silently stop being used.

In SearchActivity, getMeetingList1(isRefesh) runs a keyword search, with refresh starting from page 1. I am renaming it search and updating its three callers: the IME send/enter handler, refresh, and onLoadMore. It is private, so only that file is affected. No behaviour changes, so the only check needed is that the project compiles and search refresh and load-more still work.